Our serializers get their composite encoder and decoder by calling `a(descriptor)` on the `Encoder` or `Decoder`. That call is opaque and ties every serializer to a private entry point. They should open structures through the standard `beginStructure` call and still use the same `f2.l_2` / `f2.m_2` helper types for field reads and writes.

Right now `ArchiveDto`'s serializer starts deserialization with `decoder.a(serialDescriptor)`, which returns an `f2.l_2`. Serialization uses `encoder.a(serialDescriptor)`, which returns an `f2.m_2`. All the field calls after that, such as `beginStructure.r(serialDescriptor, 0, value.format)`, go through those helper objects. I want the structure opened by the ordinary `beginStructure(descriptor)` call. The least disruptive way is to wrap its result in `new f2.l_2(...)` or `new f2.m_2(...)`. That way the existing field-level calls and the mask logic keep working. The other option is to rewrite every `r`/`n`/`l` call against the raw composite interfaces, which touches far more lines and risks changing the encoding order.

The same swap has to happen in every serializer: ContentFile, ConjugationExtra, ConjugationRow, Settings, StateDto, ItemDto, GrammarInfo, Deck, LetterCard and probably others. The `f2.l_2` and `f2.m_2` classes also need constructors that accept the composite objects; I still need to check that. A round-trip test per DTO should pin down that all four `ArchiveDto` fields encode and decode unchanged. It should also check that default-skipping in Settings still honours `composite.v(...)`.